The feedback screen's tag picking and attachment handling depend on an opaque config object with single-letter fields and a loose builder whose fields are assigned by hand, with raw casts. The controller meant to own tag selection is wired the wrong way round, so its tag loop reads the selected-tags container instead of the candidate chips. The attachment list's layout manager is also created without a context. I want the screen built on the feedback manager and the tag controller, so that tags toggle and show in the selected list, picked images and the email result are handled, and the code is readable.

Today bindViews creates an fm0 once and fills its fields v, w, x and c with the app name, the version "7.5.8", the file provider authority and the feedback address. It then builds a MetadataBuilder on every bind by setting a view applier, the owner, the selected container, a HashMap and a LinkedList by hand. Its loop casts each child of feedback_tags to TextView, casts y to an ArrayList to decide selection, and attaches a TagSelectListener. onActivityResult posts an androidx.emoji2.text.k_2 task to the I/O executor for a RESULT_OK on 12309, and on 12310 defers DismissTask through runWhenResumed. None of this says what it does, and every step rests on unchecked casts.

FeedbackManager already has fluent setters for the app name, version, authority and email, and a categories list. FeedbackTagController already owns the candidate container, the selected container, the text-to-ResultPair map, the recycled view pool and the inflater. But its constructor takes the selected container before the candidate one, and bindCandidateTags walks selectedContainer. So swapping its arguments at the call site is not enough, because the listeners would still remove item views from selectedContainer, which would then be the candidate chips. I want to fix the parameter order, loop over candidateContainer, inflate into selectedContainer, and take the inflater from its context. Then the activity needs one line to bind the tags. TagSelectListener and TagRemoveListener have to move off MetadataBuilder and fm0 onto the controller. That means its fields and addSelectedTag become public, and the listeners use ResultPair get/set, or its values array, where they used TagEntry.views. The controller should use TagSelectListener and not its own lambda, so the toggle logic lives in one place.

For the result, I would rather have the manager own its request codes than keep 12309 and 12310 in the activity next to a numbered runnable whose meaning is unclear. onChooserResult resolves the picked image on the I/O executor and hands the uri to resultHandler.accept on the main thread. If it does not claim the result, isEmailResult decides whether to defer DismissTask. One thing still needs a look. The old code dismissed on any result for 12310 whatever the result code, and dropped a non-OK 12309 without falling through. I need to confirm that isEmailResult keeps that, and that a cancelled chooser does not end up treated as an email result.

I am keeping the rest as it is: the manager is still created once so the picked tags and images survive a night-mode rebuild, the controller is still made fresh per bind, and the submit button still starts disabled. Duplicate tag text still leaves only the later holder in the map while both chips get listeners. An unselected candidate whose text is not in the map returns early from addSelectedTag, because the pair lookup yields null.

Smaller fixes ride along. LinearLayoutManager needs the context as its first argument. The theming override becomes applyThemeToView, which probably matches the hook the base class now declares, and I need to check that BaseActivity agrees. The button drawables are typed as RippleDrawable and GradientDrawable, which is probably what the ViewUtils helpers return. The imports swap accordingly: FlexboxLayout and FeedbackManager come in, and fm0, AsyncRunner, ThemeViewApplier, ViewTagHelper and the collection classes go. ResultPair now comes from the result package.

A test should check several things. Binding with "Crash" already in the categories selects that chip and adds exactly one item to the selected container, not to the candidate chips. Clicking a chip toggles it, updates the categories, and moves the item view into or out of the recycled pool. After a rebuild, the selection comes back from the same manager. A RESULT_OK chooser result reaches resultHandler, and a cancelled one neither reaches it nor dismisses. Only the email result defers DismissTask.